Robolectric UI tests that click buttons behind ButterKnife's debounced click listeners are order-dependent. A click in one test can leave the debounce gate closed, so the first click in a later test is silently ignored and the test fails or passes by luck. Test clicks should behave like a real user's tap regardless of what ran before, in every test class that clicks views.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click shuts it, and it opens again only when a posted runnable runs on the main looper. Today each test class copes on its own. HomeConnectionTest idles the main looper in tearDown and has a private click helper. ConnectionStateFragmentTest also idles in tearDown but calls performClick directly. That only works if every test that clicks reaches its tearDown and the idle actually runs the re-enable, and it ties a UI concern to teardown order.

I want one shared click(View) in HotspotTestDevice that sets the static "enabled" field back to true through reflection, then calls performClick and idles the main looper so the click's effects settle. A missing field should fail loudly as an AssertionError rather than skip the reset. Both test classes then import this helper. The idle in tearDown can go, and HomeConnectionTest can drop its private copy. Tests should pin down that the login, logout and tutorial buttons fire on their first click, whatever order the tests run in.